The active-profile manager, the suspension storage and the profile helper are moving to a new API: state is read as properties and the SUN check is renamed. This service still calls the old accessors, so it no longer compiles. Callers need to follow the new API while behaving exactly as before.

Today this service reads the active profile through `activeProfileManager.getActiveProfile()`, reads the suspension flag through `suspensionStorage.getSuspended()`, and decides whether to keep a profile's uuid with `ProfileHelper.isSunConfig`. Those collaborators now expose `activeProfile` and `suspended` as properties, and the SUN check has a new name. I switch this file to them one for one and leave the logic alone.

The uuid rule still holds: SUN configs keep their uuid and every other profile gets a fresh random one. `deactivateProfile` still sets `isMonitoringRequested` and cancels the suspension only when the storage reports suspended. The override `getActiveProfile()` on this service keeps its method form. Because it is a method, callers such as the VPN service and the notification receiver must call it instead of reading it as a property. The same applies to `isMonitoring()`. Those call sites, the other places that use the SUN helper, and the renamed state-machine fields all move in the same pass.

Tests should pin down three things. `addProfile` preserves the uuid of a SUN profile and replaces it for a custom one. Deactivating while suspended flags monitoring and cancels the suspension. Deactivating while not suspended touches neither.